The total traffic for a traffic type, received plus sent bytes, is computed by hand in several places: the history screen, the traffic graph, threshold alerts and the model. Each call site repeats the same sum. I want one shared way to get the total, so that every screen and alert agrees and future changes happen in one spot.

In ActivityHistory, every history row builds its volume string by calling statsItemVO.getBytesRx(trafficType) plus statsItemVO.getBytesTx(trafficType) and handing the sum to mModel.formatter.getVolumes. The graph, the alert helper and Model's traffic value setup repeat the same expression. Nothing is broken, but the idea of "total bytes of a type" lives only as a convention at each call site. I could leave the sum inline. Putting a small accessor on StatsItemVO instead keeps the definition next to the data it reads. The value stays the same, because the accessor just returns rx plus tx.

The visible output should be unchanged. A test should pin down that the new total equals rx plus tx for each traffic type, including a type with zero on one side. It should also check that the history row strings stay identical for known archive data.